The general reading config has no setting for the soft open-book effect, no reflow setting, and no record of whether the settings prompt has been shown, so other parts of the app cannot read or keep them. There is also no way to put the reader back to its defaults: all stored settings, just the reading options, or just the skin. Users who change many options want a simple way back.

Today, loading the general config reads a long list of keys from SharedPreferences, such as NotifyIvoucher, EnableAppLock and AppLockPassword, into public fields. None of those keys covers the open-book effect, reflow or the settings prompt. I will add three booleans with the keys SoftOpenBookEffect (default true), EnableReflow (default false) and HasShownSettingPrompt (default false), read them in the same load block, and add a setter for the effect. Like setNoticeSign, the setter updates the field and saves through Util.setSetting. I am not adding setters here for reflow or the prompt flag, so I still need to check whether and where those get written.

For the full reset, I could write every key back one by one. Calling clearAll is simpler: the next load then falls back to the getBoolean defaults, and the full reset takes its defaults from the load code. The catch is that the fields of the instance already in memory keep their old values until the config is loaded again, so callers must reload. The narrower resets go through the existing setters instead (effect on, read progress shown, auto night mode off, and the default reader skin), so memory and storage stay in step.

Separately, other callers are moving to setShowReadProgress and setEnablePush, so those methods must still be there. Tests should check that empty prefs load as true/false/false, that the effect setter saves under SoftOpenBookEffect, and that resetGeneralConfig and resetTheme leave the expected values both in memory and in storage.